The fuel-with-filter duration adapter does not compile against the code around it. Callers set the selected duration by calling `setSelectedItem(...)` as a method, which the adapter does not offer. Its custom-range and single-day options also open the date dialogs with named arguments those dialogs do not declare. The adapter should build again, and both pickers should still open with the 14-day range and 11-month window.

Today the adapter exposes only a `selectedItem` property. Kotlin does not let code call a property setter as `setSelectedItem(x)`, so those calls fail. I will add a real `setSelectedItem` function that assigns the property. The property already produces a JVM method with that exact signature, so the function needs a different JVM name, `setSelectedItemFn`, to avoid a clash. The vehicle, customer, state and hotspot adapters get the same treatment, so the pattern stays consistent.

The second problem is in the custom-range and single-day branches. They pass names like `isDisablePastDaysRange`, `range`, `isSingleRangeMode` and `isDisableFutureDays`. `SelectDayRange.openSelectDayRangeDialog` and `SelectSingleDay.openSelectSingleDayDialog` probably declare `isFleetDashboard`, `dateSelectionRange`, `isShowDateRangeMsg`, `daysInMonth` and `sixMonth` instead. I will keep the 14-day range and `AppHelperMethod.getSumOfDaysInMonths(11)`, pass `isFleetDashboard = false` and `sixMonth = false`, and set `isShowDateRangeMsg = true` on the range dialog. The old flags do not map one-to-one. I still need to read those dialog functions to confirm that future days stay blocked and the 11-month limit is enforced. A test should check that both pickers open, cap the range at 14 days and limit selection to the 11-month window. It should also check that `setSelectedItem` updates what the adapter reports as selected.